The click-tracking path in VastUtilsKt starts its coroutine through a project-specific CoroutineLauncher helper. That helper takes a bitmask, 3, and null placeholders for context and start mode. This hides how the coroutine is launched. Tracking-URL launches should go straight through the standard kotlinx launch call with explicit defaults, as the other ad and tracking call sites do, so the behaviour reads plainly.

Today, when the url list is not empty, the method builds a ClickTrackingTask and hands it to CoroutineLauncher.launch on vastTrackingSender.scope. The call passes null, null, the task and a mask of 3. A comment in a sibling class says mask 3 leaves the first two launch parameters at their defaults. So the helper most likely works as a default-arguments shim: it fills in the coroutine context and the start mode. I'll call BuildersKt.launch directly and give the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and drops the dependency on the helper. I could keep the shim, but the same swap is going into VastTrackingSender, MarkupAdLoader, AggregatedBannerView and others, so matching them keeps things consistent.

The import of the helper goes away, and I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The check that skips an empty list stays as it is. The launch still runs on the sender's scope and still returns right away. A test should pin down that non-empty urls lead to one launched ClickTrackingTask on vastTrackingSender.scope, and that empty urls launch nothing.